When the app crashes, its crash logs sit in their folder on the device and never reach the maker. Nothing sends them anywhere, so the maker never learns about crashes in the field. What is wanted is for the app, each time it starts, to upload any crash logs waiting in that folder to the maker's server and to delete each log once the server has taken it. This way crashes get reported without the user doing anything, and old logs do not pile up on the device.

Right now IRApplication's onCreate sets up the settings through IRPrefsClass, the sync client through Ir_NetWork and the update download folder through UpdateManager.filedir. The crash-log component, AppbugUpdata, is never touched at startup, so logs written under AppbugUpdata.BugConfig_Path stay there. The fix is to initialise AppbugUpdata with the application and call its UploadBug at the end of onCreate, after the network client is ready. I think UploadBug probably does the network work off the main thread, but I still need to check that, along with its delete-on-success behaviour, in the other files that change. The class comment on IRApplication also has to mention the crash-log upload.

A log may only be deleted after the server has accepted it. If it is deleted before the upload, or when the upload fails, the report is lost. The test has to show that deletion happens only once the server holds the log. So I plan a Robolectric application subclass, AfterACrash, extending TestIRApplication. Its onCreate writes a log file into BugConfig_Path and starts a MakerServer on a temporary storage folder, and both happen before super.onCreate runs. That order matters because the upload starts inside super.onCreate, and starting the server from the test method would be too late.

The test method uses Config(application = AfterACrash.class) and takes the server from the subclass so the shared teardown can stop it. It waits until the log file is gone, then checks that the server stored a file under crash/ with the same name and exactly the same content. That covers both the upload and the deletion, and it shows the bytes arrive unchanged.